When I use the price calculator or the PPN calculator from the item (barang) form and confirm, the two results come back into the form swapped. The margin or tax value lands where the price should go, and the price lands in the other field. Both calculators should fill the price and the margin/PPN fields correctly.

DialogCalculatorHarga and DialogCalculatorPPN both pass their own onResult, of type (Double, Double) -> Unit, straight through as the result callback of BarangCalcHargaDialog and BarangCalcPPNDialog. The swapped fields point to a mismatch in argument order. The dialogs probably report (margin, harga) and (ppn, harga), while the callers of these wrappers expect harga first and then the margin or PPN value. Because both are plain Doubles, the compiler accepts the direct pass-through and the swap goes unnoticed.

I could reorder the dialogs' callback parameters, but that would change every other caller of those dialogs, and I would still need to check them. The narrower fix is to adapt the order inside these two private wrappers. I wrap each callback in a lambda that names the incoming values (margin/ppn, harga) and forwards them as onResult(harga, margin) and onResult(harga, ppn). This keeps the dialogs and the wrapper signatures unchanged. A test should confirm that after confirming each dialog, the price field receives harga and the other field receives the margin or PPN value.